Tests that open the main screen from a specific intent, such as the one the splash starts, cannot use the shared test helper. That helper only opens it with the launcher's intent and returns just the activity. StartTest therefore builds and tracks its own screens and closes them itself. Tests should be able to open the main screen with a given intent, keep its controller, and still have it closed automatically when the test ends.

Today Hosts.main() waits for the app context, builds MainActivity with Robolectric's default intent, sets it up, records the controller in OPENED so closeMainScreens can tear it down, and hands back only the activity. StartTest needs the intent the splash started, and one of its tests also needs the controller. So it keeps its own mOpened list and an @After that pauses, stops and destroys each screen. That duplicates Hosts and can drift from it.

I'll add a Hosts.mainScreen(Intent) that builds the activity with the given intent, records the controller in OPENED and returns the controller. A null intent stands for the launcher's case, and main() becomes mainScreen(null).get(), so its callers behave as before. StartTest then drops its list, its @After and the ArrayList/List/After imports, and routes both of its builders through Hosts. Its screens are then probably closed by whatever already calls Hosts.closeMainScreens. A test should check that a screen opened from the splash's intent is destroyed after the test, so its pages stop hearing app events.